Analytics event names are passed as raw string literals at each call site across the screens, including the map screen's two back-button events. That makes typos and drift between screens easy and hard to spot. The event names should come from one shared, named source so that screens report consistent, checkable names.

Today the back handler in MapActivity's initListener calls TrackingUtils.trackingEventScreen with one of two hard-coded strings, depending on isFromHome: "MAP_BACK_TO_HOME" or "MAP_BACK_TO_COMPASS_MODE". The weather, compass-mode and main screens do the same with their own literals. Nothing ties these names together, so a misspelling only shows up later in the analytics data. I'm putting the names as constants in a Define object in the tracking package, importing it here, and referring to Define.MAP_BACK_TO_HOME and Define.MAP_BACK_TO_COMPASS_MODE. That is lighter than making trackingEventScreen take an enum, and it leaves the TrackingUtils signature alone.

The map constants have to hold the exact same strings as before, or existing dashboards lose continuity. The flow around the calls stays the same: the isBought check and finish() are untouched. The compass-mode back event is one place where I'm also switching to a constant named COMPASS_MODE_BACK_TO_HOME, and its string value needs a deliberate decision. A test should check that each Define value equals the string its call site used to send.